The item bindings do not agree on the click callback contract: some implement `ItemClickListener.Listener` with `_internalCallbackOnItemClick`, and the banner uses a separate `OnItemClickListener` class. Bindings should all implement one consistently named nested interface on `ItemClickListener`, with a readable callback method, so that clicks reach presenters everywhere.

Right now `SearchResultItemBinding` implements `ItemClickListener.Listener` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. Inside, it checks that the presenter is non-null before dispatching. The banner binding refers to a different class, `OnItemClickListener`, with its own nested `Listener`. The clicks also go through an odd internal-looking method name. The callback interface is probably being reshaped into `ItemClickListener.OnItemClickListener` with a single `onItemClick(int, View)` method. Every implementer has to follow, or it stops compiling.

For this binding I only change the implemented interface and rename the override. The body stays as it is, with the same null check and the same source id handling. The mind binding needs the same two changes, the search binding only the rename, the yoga binding only the interface, and the banner the interface while also constructing `ItemClickListener` instead. I still need to look for any other implementer or caller that uses the old name. A test should confirm that a click on a bound view reaches the presenter through `onItemClick`, and that nothing happens when the presenter is null.